Logging across the app still goes through the old `Logger2` helper in `app.util`. Every caller, including `GetRequest`'s header logging, should move to the replacement logger `SinkLogger`. The aim is one consistent logging entry point, with the messages and the debug-only gating of header values left exactly as they are.

In `GetRequest`, the header loop logs through `Logger2.d` under `LOG_TAG3`. When `RequestCenter.debugEnabled` is true it logs the whole `keyValue.toString()`. Otherwise it logs only `keyValue.key`, so header values stay out of non-debug logs. The aim is to route all of this through `SinkLogger` instead. I keep that branch unchanged and swap only the import and the two call sites. A rename like this works only if `SinkLogger` exposes the same static methods with the same signatures, so I still need to check that it has `d`, `log`, `info`, `warn`, `error` with and without a throwable, and `debug`.

This is a project-wide sweep, not a change to one file. `PostRequest`, `TimeTrace`, `NetInfoUtils`, `DanmakuExt` and several Kotlin UI classes need the same substitution. Some of those classes may be in `app.util` itself and need no import. Afterwards I will search for any leftover `Logger2` references. For tests, the useful check is that in non-debug mode the header log contains the key and not the value.